When ResponseHandler builds a ChainedSource, it checks whether the chain can hand back its own stream form instead of being wrapped in a StreamAdapter. That check uses the project's own conversion interface, which is probably not the one the chain implements. So the chain likely always ends up wrapped, and the fused path goes unused. The handler should recognise the RxJava fuse-to-Flowable capability and use it whenever the chain offers it.

In two places, the fallback branch and the fast-path branch, the handler builds a ChainedSource from a source and syncSuccess. It then tests whether the chain, cast to Object, is an instance of fusion.StreamConvertible. If it is, it returns asStream(); if not, it returns new StreamAdapter<>(chain). My guess is that ChainedSource, and the sources it is built on, follow RxJava's FuseToFlowable convention rather than our own interface. If so, that test is always false and we always pay for the extra adapter layer. I want to test against io.reactivex.internal.fuseable.FuseToFlowable and call fuseToFlowable(). I'd rather do that than add StreamConvertible to ChainedSource, because RxJava's operators already expect that contract.

Both branches need the same change, and the unused StreamConvertible import should go. I should check whether anything else still uses StreamConvertible. I also need to confirm that fuseToFlowable() returns a type that fits the method's return type, since asStream() may have returned something different. The StreamAdapter fallback stays for chains that don't implement the interface. A test should cover two cases: a fusable chain comes back from fuseToFlowable() without an adapter, and a non-fusable chain still comes back wrapped in a StreamAdapter.